The aim line class, like several other actor classes in the project, calls its scene-graph API through short, unclear names such as B0, K, I, k, N, P, h, x0, A and O, and reads vector components as a and b. This makes the swipe, fade and reposition logic very hard to follow, review or change safely. The calls should use the readable libGDX names (scale, position, size, action sequencing and delays) so that each animation step says what it does. Behaviour must stay exactly the same: same timings, same order of steps, same targets.

At present beginSwipe sets the x-scale to 0.03 through B0 and builds a scale-to action with Actions.K(0.97F, I(), pace). It then queues, through k and Actions.P, that scale, a step that calls gameScreen.revealNextDot, the swap action, and a second K back to 0.03. The repositioning path calls x0 with the current point's a and b and an alignment of 1. It then queues Actions.N(Actions.h(pace * 0.5F), action). fadeIn also goes through B0 and K, and showHint through B0. None of these names say what they do, and the comments beside them carry all the meaning.

I want each call renamed to what it means. B0 becomes setScaleX, I becomes getScaleY, K becomes Actions.scaleTo, k becomes addAction, and both P and N become Actions.sequence. h becomes Actions.delay, x0 becomes setPosition, A becomes getHeight and O becomes getWidth. Vector fields a and b become x and y. I am renaming at the call sites rather than adding local wrapper helpers, because wrappers would add a second layer of names on top of the API the other actor classes already use. P takes four children here and N takes two, but both build a plain sequence. The order scale, revealNextDot, swapAction, scale back must therefore stay as it is, and the comment already describes that order. The scale targets keep the current y-scale, so only the x-scale animates.

Some names I leave alone because their meaning is unclear to me: y0 for the rotation call, j, r and g on Vector2, and the a override on Action. The bare getHeight() call in updateAngle has no effect, and it stays a no-op. The debug line in updateAngle passes the same component to atan2 twice. I keep its arguments unchanged here, but it looks suspicious and deserves its own look. The same renaming goes through the other actor classes (MemoryCard, EchoLeaf, CrackOverlay and more), so the codebase reads the same way throughout.

A test should pin down that beginSwipe takes the x-scale from 0.03 to 0.97 and back over pace each way, and that revealNextDot runs before the swap. It should also check that a non-animated fadeIn sets the x-scale to 1 and sets fadingIn. After repositioning, revealNextLine should run after a delay of pace * 0.5, which is 0.43 * 0.5 once updateAngle has reset pace.